Rename the data-binding class for the node_notifyme row layout from NotifyMeItemBinding to NotifyMeBinding, and its implementation to match. Today the row's binding is referred to as NotifyMeItemBinding. Every place that uses it, including ProgramAdapter, the binder mapper and the NotifyMe UI test, should keep compiling and behave exactly as before.

ProgramAdapter imports NotifyMeItemBinding. It uses that type in three places in ProgramViewHolder: the public binding field, the constructor parameter and getBinding(). onCreateViewHolder calls NotifyMeItemBinding.inflate with the parent's LayoutInflater, the parent and false, then wraps the result in a ProgramViewHolder. The abstract binding class is being renamed to NotifyMeBinding, and its implementation becomes NotifyMeBindingImpl. Any reference to the old name will stop compiling. So the adapter only needs its type references swapped: the import, the field, the constructor parameter, the getter's return type and the inflate call. I'll keep the parameter name nodeNotifymeBinding and the inflate arguments as they are, so nothing changes at runtime.

Other places have to move in the same step. DataBinderMapperImpl must construct NotifyMeBindingImpl for the "layout/node_notifyme_0" tag. The binding's own inflate cast and its comment need to name NotifyMeBinding. The mapper's import has to be updated too. NotifyMeTest casts row.binding to the Impl to read mboundView1, so its cast needs updating. That test should still read the displayed names from each row through the renamed class.